The similar-ads click handler in the ad detail screen has to report a similar-ads click to the primary event stream before navigation starts, and it needs to reach the ad navigation coordinator. Today the presenter hides both, so the handler cannot do either.

AdDetailPresenter takes adNavCoordinator as a private constructor property and keeps eventSink, which is set to EventSink.PRIMARY, as a private field. The similar-ads click source in the other file already reads host.presenter and calls presenter.eventSink.send(...) before it touches presenter.ad and presenter.adStatus. That call only compiles if eventSink is visible outside the presenter. The handler probably also hands navigation to the coordinator, so adNavCoordinator has to be visible too. I make both public by removing the private modifier. I keep them as val so callers can't reassign them. I am not adding forwarding methods on the presenter. That is a larger change, and the caller already reads other presenter properties directly.

The caller also now sends SimilarAdsClickedEvent.instance instead of the bare name. That part of the event's definition changes elsewhere and still needs checking. secondaryEventSink stays private. A test should check that clicking a similar ad sends exactly one SimilarAdsClickedEvent to the primary sink before navigation starts. The caller's own comment warns that the handler indexes presenter.similarAds, so a position outside that list still throws.